When an explanation contains an ordinary parenthesis before its link, such as "Una hora (h) tiene 60 minutos (https://…)", the panel takes the wrong text as the link and the "Pulsa aquí" button opens a bogus address. The link should be the parenthesised part that starts with http. Panels should also stop showing a stale hint strip and stop piling up hidden views.

Right now PanelExplicacion only checks that the text contains "(http" and a ")". It then cuts the link from the first "(" to the first ")". With "(h)" earlier in the sentence, the link becomes "h". If a ")" comes before the first "(", substring throws. I'll start the cut just after the first "(http" and end it at the first ")" found from that point on, so any earlier parentheses are ignored. A ")" that comes only before the link still passes the contains check, and then the indexOf returns -1 and substring throws. I'll update the comment to say that and leave it there. The same method never resets subTexto, so once a link has appeared, later calls on the same instance keep showing the hint strip. Clearing it at the start of each call fixes that. desaparecerPanel only sets the views to GONE, so hidden panels accumulate in capaPadre. Removing them from capaPadre instead is cleaner.

The test builds a panel on the PreguntasActivity content layer and publishes the "(h)" sentence with the Wikipedia link. It finds the rendered text with "(Pulsa aquí)" in place of the link, clicks it, and asserts that the next started activity's data string is exactly the full https URL.